Filtering the reticle brand, scope and reticle lists can run on a background thread. Today that work replaces the screen's current list part-way through, before any filtered results are published, so the UI can see a list that changes under it or is inconsistent with what is shown. Building the filtered list should leave the screen's current list untouched, and only hand back the new results.

The method that builds the list picks one of the `reticleManager` queries based on `isSelectingBrand`, `isSelectingScope` or `isSelectingReticle`, with or without `filterString`. It attaches a click listener to each item and returns the list. The trouble is that it writes each query result straight into the `mListItems` field. Its own comment says it may run on the background thread started by `filterResults`. So while filtering, the field the rest of the class probably reads on the UI thread is swapped from another thread before the results are published. I want this method to have no side effect on the field. I'll build the result in a local `items`, iterate and wire listeners over that, and return it. The caller decides when the list becomes current.

I'll seed the local with `mListItems` so that when no step flag is set the behaviour stays as it is. The existing list comes back and its items get fresh listeners, and I'll update the comment to say so. Any caller that relied on the side effect to refresh `mListItems`, for example an initial load outside filtering, now has to assign the returned value itself. I still need to check each call site for that. A test should pin down three things. A filtered call leaves `mListItems` as the same object. The returned list is exactly what the matching `reticleManager` query returns for each flag, with and without a filter. With no flag set, the existing list is returned.